The big home-screen widget should behave like the small and medium ones. Each system or scheduled update should render it, and removing it should forget its saved style and cancel its pending refresh. Otherwise stale settings and refresh jobs outlive deleted widgets.

This file's top-level updateAppWidget(context, appWidgetManager, appWidgetId) already does the per-widget work. It loads the style, picks the next word, renders the layout into a bitmap, makes a tap open StudyActivity and schedules the next refresh. What the big size needs is a receiver class that the system and UpdateWidgetBigSizeWorker can target. The worker broadcasts ACTION_APPWIDGET_UPDATE to WidgetBigSize::class, so that exact name must exist as a provider. The small and medium sizes are getting the same treatment. Each size file has its own top-level updateAppWidget in its own package, so I pass it by function reference into the shared WidgetSizeProvider. That base loops onUpdate over the ids. On onDeleted it deletes the style id and cancels the unique work named "WIDGET $appWidgetId ".

This is better than three near-identical AppWidgetProvider subclasses, because the lifecycle logic lives in one place. One thing to check is whether that work name, including its trailing space, matches exactly what updateAppWidget enqueues. If it doesn't, the cancel silently does nothing. The manifest receiver entry probably has to point at WidgetBigSize too. The worker falls back to id 0 when no id is in its input data, so that case is worth a glance. A test should show two things. An update broadcast for an id reaches updateAppWidget. Deleting a widget clears its style preference and cancels its named work.